The smart-lite music control screen has two faults. When the system recreates the fragment on its own, the required control object is missing, so creating the view and later saving settings crash. Also, when the stored transition period matches the seek bar's current position, the period label and the device transition are not set on load. Both should work.

The fragment depends on liteControl, which is probably only set through newInstance. When the system restores the fragment after process death or a configuration change, liteControl is null. onCreateView still inflates and wires everything up, and onDestroyView calls saveMusicSettings, which needs liteControl, so it crashes. The simplest fix is to detect the missing liteControl in onCreateView, remove the fragment through its fragment manager and return null. The host likely builds a fresh child when it resumes, which is my assumption and should be checked. onDestroyView then needs the same null guard. Rebuilding liteControl from saved state would take much more work.

The second fault is in the transition setup. It relies on the seek bar listener: setProgress to getTransitionPeriod() - 1 fires the listener only if the value changes. When the progress already matches, which is common on first load, neither the label nor the device transition is updated. So I check for equality first and call setProgressText and liteControl.setTransition directly. A test should restore the fragment without newInstance and expect no crash. It should also load settings whose period minus one equals the current progress and confirm the label and transition are set.